The one-day calendar screen reads its "todoDayDayInChinese" setting through the old settings helper in h7. Other screens read and write their preferences through the shared preferences store in the library module. As long as this screen uses a separate helper, preference access is split across two places and the screen may not see values that other screens write. This screen should read that setting through the shared store like the rest of the app.

Today OneDayCalendarActivity calls SettingsStore.getInstance(getApplicationContext()).getBoolean("todoDayDayInChinese", false) in two places. The first is where it sets the Chinese-calendar switch, just before loadEvents. The second is inside the loading code, where it reads the same flag into a local before building the OneDayCalendarAdapter. Other screens such as Project50Activity and Project50BindingActivity are also moving off their own SettingsStore onto com.quasavik.mylibrary.utils.PrefsStore. So I'll use that class here too, instead of keeping a thin wrapper around the old helper. PrefsStore has no getBoolean of its own. Reads go through its prefs field, so each call becomes PrefsStore.getInstance(context).prefs.getBoolean(...). The import changes with it.

The key string and the false default must stay exactly as they are. Otherwise a value saved earlier would be lost and the switch would show the wrong state. The order also matters: the comment says loadEvents needs calendar, year and the setting to be set first, and the switch still gets set before loadEvents. Whether PrefsStore reads the same underlying preferences file as the old helper still needs a look. A test should save true under "todoDayDayInChinese", open the screen, and check that the switch is on and the adapter gets the Chinese-calendar flag.